The My tab can crash the app. MyFragment subscribes to login and bank-card events from its constructor, before its view exists. MyIndexPresenter also delivers account replies after its view has been detached. Either case touches views that are not there. Separately, after logging out and in as another user, the previous account's bank card still shows. Events and replies that arrive with no view should be ignored, and the old card should be cleared on logout.

MyFragment registers with EventBus in its constructor, so onLoginStateEvent and onBankChangeEvent can run before initView. At that point swipeRefreshLayout and the other views are null. MyIndexPresenter's onSuccess and onError call view.complete without checking whether detachView has already run. On logout, refreshLoginState hands the old userBankBean back to the header, so the next user sees the previous card. I'll make the handlers return early while swipeRefreshLayout is null, since initView reads the login state and loads the data itself. The presenter callbacks will return early when view is null. The logged-out branch will null userBankBean. I'm not moving the register out of the constructor, because onDestroy is the only unregister and I'd rather not reshape the lifecycle.

Tests should install an EventBus that rethrows subscriber exceptions. They should post both events to a fresh MyFragment and attach, request, then detach the presenter. A crash inside the reply callback happens on the main thread, not in the test itself, so the shared test helper needs to run the pending reply while catching uncaught exceptions and then assert that none occurred. The existing bank-row test goes on to log out, log in as another user and check that tapping the bank row opens AddBankCardsActivity.